Several Robolectric tests for the media editor and audio recorder repeat the same boilerplate. Each one spawns Debian's ffmpeg by hand to make a test tone, and each one drives the workspace drawer to the media editor and then polls the fragment managers for the editor and its local records fragment. The copies are nearly identical but drift a little, with different ffmpeg arguments and different casts. I want this setup shared so each test reads as a short statement of intent. The tones and fragments the tests get should stay the same, and new tests should not copy the blocks again.

In AudioRecorderActivityTest, the fake recorder's start() builds a ProcessBuilder for /usr/bin/ffmpeg with -hide_banner, -loglevel error and -y. It generates a two-second 440 Hz sine, encodes it as AAC in an mp4 container at getOutputPath(), and asserts the exit code is 0. openRecorder casts the view R.id.ixvoTraNavigation to NavigationView, fires menuRRMediaEditor, and waits for a MediaEditorFragment to appear among the activity's fragments. It then waits for a LocalRenraViaFragment in the editor's child manager and clicks createAudioRecord. MediaEditorFragmentTest, BraveVelActivityTest and LocalRenraViaSearchActivityTest carry the same two patterns with only small changes.

BackendEnvironment already holds the shared workspace setup (openWorkspace, waitFor), so that is where the helpers belong. I'll add ffmpeg(File, String...), which runs the same binary with the fixed quiet and overwrite flags, appends the output path, and asserts a zero exit. I'll add a generic waitForFragment(FragmentManager, Class<T>) that polls and returns the typed instance, which removes the casts. I'll also add openDrawerPage(activity, menuId, Class<T>), which performs the drawer action and delegates to waitForFragment. I could put these in a base test class instead, but the tests don't share a superclass, and static helpers on BackendEnvironment match how openWorkspace is already used.

One edge case is ffmpeg argument order. The output path has to come last, after format options such as "-f mp4" or "-ac 2", so the helper appends the file after the caller's varargs. The recorder test passes "-f mp4" explicitly because its output path may not end in an extension ffmpeg recognises. It keeps wrapping the call in its try/catch and rethrowing as AssertionError. Once NavigationView is no longer used in these files, its imports can go. The java.io.File import becomes necessary in the recorder test. Any unused assertEquals imports also need a check.

Behaviour should not change, so the existing tests are the check. Tones must still decode at the expected durations, the recorder must still produce a playable mp4, and the editor and records fragments must still be found once the drawer navigates.